In SessionHandler.updateProfile, the contact fetched for the logged-in user is held in a variable named `temp`. The name says nothing about what it holds, which makes the session setup harder to read. It should have a descriptive name, and behaviour must stay exactly the same.

updateProfile reads the logged user id from SharedPreferenceUserProfile and asks IMManager for the matching contact. If the contact is not null, it builds a new UserProfileModel, sets phoneBookModel to that contact, sets the SP user name, and logs "session init". The local holding that lookup result is called `temp`. Nothing about it is temporary; it is the user's contact record, and the vague name hides that in a function that sets up session state.

I am renaming it to `contact`. That matches what getContactById returns and reads well beside phoneBookModel. A longer name such as loggedUserContact would also work, but inside this short scope `contact` is clear enough. The variable is local, so the rename touches only its declaration, the null check and the assignment, and no callers need to change. Since this is a pure rename, no new test is needed, and any existing session tests should pass as they are.